The focus listener on the From/To station fields still sends its show/hide marker events through the older logging helper, and it gets the bus via an unclear accessor (ya.b_2.b()). Neighbouring listeners and runnables are moving to a single helper and to EventBus.getDefault(). Marker messages should reach the same bus, through the same helper, as every other route event, so they stay in step.

On focus gain, the listener checks the field's tag: "from" sends "hideMarkFrom", and any other tag sends "hideMarkTo". It then puts the clear icon in the right-hand drawable slot. On focus loss it removes the icon and sends "showMarkFrom" or "showMarkTo". Each of these calls goes through AnalyticsLogger.attachListener, with the bus taken from ya.b_2.b(). The clear-button, suggestion and cancel-route code are moving to EnumNames.attachListener with org.greenrobot.eventbus.EventBus.getDefault(). If this listener is left as it is, its marker events may go down a different path from everything else.

I am only changing the helper and the bus reference. The four event strings stay exactly as they are, and so do the tag test, the drawable handling and the if/else order. Subscribers probably match these names literally. I write EventBus by its fully qualified name because it is not clear this file imports it. Tests should check that each focus change with each tag posts the matching string on the default bus. They should also check that a tag other than "from" still counts as the To side.